The soft-keyboard and short-message helpers are scattered across differently named utilities. Some live in odd packages, and the same kind of call goes by several names: one screen "shows a message", another "shows text", a third "shows a text resource", yet all mean the same brief toast. The scene map screen still uses the old keyboard helper and the old message name. I want this screen moved onto the consolidated keyboard helper in the util package and the single toast-style name, with its behaviour kept the same. Until every screen agrees, the old helpers cannot be retired.

Right now SceneMapActivity hides the soft keyboard through InputMethodUtil.setSoftInputVisible(this, startEdit, false). It does this in five places in its mode-switching switch: entering MODE_SCENE from a scene or searching mode, entering MODE_SCENE_SEARCH_ROUTE from searching or suggestions, entering MODE_SCENE_VIEW_ROUTE from the search-route mode, entering MODE_SCENE_VIEW_ROUTE_LIST from searching, suggestions or view-route, and in the branch that also hides popupView. Separately, the route-search entry point checks startName and endName with TextUtils.isEmpty while in searching or suggestions mode. When either is empty it calls DialogUtils.showMessage(this, ...) with inputStartText or inputEndText and returns before any lookup.

The wider effort gives one keyboard helper, KeyboardUtils in com.baidu.travel.util, and one toast verb, showToast, on DialogUtils. LocalHotelSearchActivity and LocalSearchActivity are already moving to KeyboardUtils.setKeyboardVisibility. SceneHotActivity, SceneCommentDetailActivity, FansActivity and CitySelectActivity are switching their showMessage, showText and showTextRes calls to showToast. This screen is one of the remaining callers of the old names. Leaving it behind would keep InputMethodUtil and the old DialogUtils methods alive just for it.

I considered a thin forwarding method with the old name, but that keeps the naming mess this cleanup exists to end. The simplest path is a mechanical rename at each call site. The arguments stay in the same order: context, the startEdit field, and false to hide. The mode logic, the visibility toggles on routesModeLayout, searchLayout and shadowView, and the early returns stay exactly as they are. Only the helper each line calls changes.

On behaviour, KeyboardUtils.setKeyboardVisibility returns early when the context or edit text is null, or when the InputMethodManager lookup yields null. When hiding, it calls hideSoftInputFromWindow with the edit text's window token. Every call here passes false, so the showing path, which requests focus and uses SHOW_IMPLICIT, does not matter for this screen. If startEdit were ever null during a mode switch, the new helper just does nothing. Whether the old helper tolerated that too is something I still need to check. On the message side, I still need to confirm that DialogUtils has a showToast overload taking a Context and a String. Other callers use showToast(String, boolean) and showToast(int), so the (Context, String) form is probably there, but I should verify it and check that it gives the same short, non-blocking feedback showMessage gave.

The import has to switch from InputMethodUtil to KeyboardUtils. The DialogUtils import already points at com.baidu.travel.util and stays. Once this screen and the others no longer use InputMethodUtil, it and the old DialogUtils method names can probably be deleted. A project-wide search should confirm no callers remain first.

A test should pin down a few things. Each of the five mode transitions still hides the keyboard for startEdit's window. Starting a route search with an empty start name in searching or suggestions mode shows the start prompt and does not proceed. An empty end name with a filled start name shows the end prompt and stops. Outside those two modes, neither prompt appears. A null-safety check on the keyboard helper with a null edit text would also guard against crashes during early mode switches.